The color-picture screen creates its preview bitmap from the width and height seek bars and the chosen fill color. That same create, fill and display sequence is written out four times: once when the screen opens, once in each seek bar's progress listener, and once in the color picker's click handler. An existing comment already warns that the copies have to be edited together or the bars will disagree. Any future change to sizing or fill could easily miss one copy. The wanted outcome is a single place that defines how the preview is rebuilt. Behavior should stay exactly as it is now.

Today onCreate in ColorPictureActivity builds the bitmap with Bitmap.createBitmap. It uses widthSeekBar.getProgress(), heightSeekBar.getProgress() and ARGB_8888, erases it to fillColor and passes it to previewImage. Then it installs two anonymous OnProgressChangeListener instances. Each one does the identical three steps in onProgressChanged, and onStartTrackingTouch and onStopTrackingTouch are left empty. The color dialog in ClickListener runs the same three steps again after it sets picture.fillColor. The width and height listeners are the same code, and the comment in the height listener says outright that they have to be kept in step by hand.

I plan to move those three steps into one public method on the activity and call it from all four places. It has to be public because ClickListener lives in the separate listener package and reaches into the activity's fields. Once it calls the method, ClickListener no longer needs its Bitmap import. I'm keeping the method's name plain, rebuildBitmap. The existing comment about minimum sizes and memory cost goes with the createBitmap call, since that is where it applies. Zero width or height throws IllegalArgumentException, and 1080 × 1920 at 4 bytes per pixel needs 8,294,400 bytes.

Both listeners disagree only in which bar they belong to, and neither uses seekBar or value. They both read the current progress from the two bars, so one listener instance can be shared by both bars. I'll give that listener a local name, sizeListener, and register it with each bar. I considered making the activity itself implement OnProgressChangeListener. That would widen the class's public surface for no gain, so I'm keeping it as an anonymous instance held in a local variable.

Order matters, and so does keeping behavior identical. The first rebuild still has to run before the listeners are attached, as it does now. The method has to read fillColor at call time, so that the dialog's assignment followed by the call shows the new color. ClickListener already sets the field before it calls, so that holds. The method still allocates a fresh bitmap on every call rather than reusing or recycling the old one. That keeps today's allocation pattern unchanged, and any memory tuning is a separate question. The minimum-of-1 requirement on the bars is not enforced here. The comment says both values must be at least 1, and that constraint is probably set in the layout. That still needs a look, but it isn't changed by this.

AboutToolActivity gets only a comment rewrap in the same pass. That is cosmetic and has no bearing on this change.

A test should pin down the observable behavior. After onCreate, the preview holds a bitmap with the bars' current width and height, filled with fillColor. Moving either bar produces a bitmap that matches both bars' current values, whichever bar moved. Picking a color in the dialog produces a bitmap at the current size in the new color. It should also check that the width and height paths give identical results, since keeping them identical is the point of the refactor.